In the targeted webnav task classes, several local variables have names that don't say what they hold. One variable named as if it held a name actually holds the "AccessInfo" property, and one called `prop2` holds the "SystemOID" property. A private helper method's name is also misspelled, as "Avaiable". The names should match what the code does, so maintainers can read the credential-configuration and host-resolution code without tracing each variable. Runtime behavior must stay exactly the same.

In the base targeted task, the method that builds the credential configure prescription declares `propName` but assigns it the "AccessInfo" property of the manageable component. Its display value becomes `targetService`. It also declares `prop2`, which is set to a new "SystemOID" Property built from `lMepOID` and added to `parmList` before the `TaskMessagePrescription` for CredentialConfigureTask is created. The i5 management subclass repeats the `propName` pattern, and the basic-ops LIC task repeats the `prop2` pattern. I want to rename these to `propAccessInfo` and `propSystemOID` so each name says what it holds. The alternative is a comment, but that would sit next to a misleading name rather than fix it.

I also want to rename the private `isHostAvaiable` helper in the i5 subclass to `isHostAvailable`, including its `METHOD` logging constant. Because it is private, only its call sites in the host-resolution fallback chain need updating. These are purely local renames with no change in behavior: the property keys, the order in which items go into `parmList`, and the task class name all stay the same. The build and existing tests should pass unchanged. I should still search the project for any other `prop2` or `propName` pattern that I may have missed.